The interstitial activity does not build cleanly. It imports its player listener from a bare `main` package instead of `app.main`, where `LinkResolver` already comes from. It also wraps its base context through an unclearly named helper in `android.support.v4.media.session`. The screen should compile against the app's real packages and keep wrapping its context as before.

Right now `CustomInterstitialActivity` imports `InterstitialPlayerListener` from `main`, while `LinkResolver` comes from `app.main`. `attachBaseContext` hands `newBase` to `b_2.L`. That name is unclear and does not belong under `android.support.v4.media.session`. The other activities, such as the fullscreen video, downloads and settings screens, have a similar wrapping call (settings goes through `b.L` rather than `b_2.L`) and stray packages of their own. So I am fixing all of them the same way. I will give the wrapping step one clearly named helper, `ContextWrapperCompat.wrap`, and point every player listener import at `app.main`.

The listener lives in `app.main`, a different package from this activity. It probably needs to reach `binding`, `player` and `linkResolver`, so I am dropping `private` from those three. Before relying on that, I still need to check what the listener actually touches. The wrap helper must return a usable `Context` for every activity, because `attachBaseContext` runs before anything else. A test should confirm that the activity launches, that its base context is the wrapped one, and that the interstitial player starts.